The data-binding classes compare variable ids against bare integer literals such as 2, 3 and 4, and they pass those literals to notifyPropertyChanged. The comments say, for example, that 4 means viewModel. If the set of bindable variable names changes, the ids shift and every binding breaks without any error. I want these classes to refer to the variables by name through the shared binding id constants, so they stay correct when the id set changes.

Right now DisplayActivityBindingImpl.setVariable picks which setter to call by comparing variableId against integer literals. 3 calls setLiveLayoutsViewModel, 2 calls setDrawerViewModel and 4 calls setViewModel. The three setters also call notifyPropertyChanged with the same literals. The same pattern repeats across the other binding impls, which use 4 for viewModel. The numbers only hold because they happen to match the generated id table. Adding or renaming a bindable variable reorders that table, and then setVariable quietly returns false or sends a value to the wrong setter. A wrong match would show up as a ClassCastException at runtime, not as a compile error.

The straightforward fix is to import app.binding.BR in each impl and use BR.liveLayoutsViewModel, BR.drawerViewModel and BR.viewModel in both places. I prefer this to adding local constants per class, because local copies would drift the same way the literals do. The comments that still say "4 means viewModel" become stale and probably should be reworded or dropped. This touches every impl that uses literal ids, not only this one. I'll check that BR actually declares all three names and that the lookup order in setVariable is unchanged. A test should call setVariable with each BR id and expect true with the matching setter invoked. It should call it with an unknown id and expect false. It should also check that each setter notifies with the matching BR id.